Fares and amounts (FareStructure and Region now carry a currency code) need to be shown to riders as the currency's symbol followed by a neatly formatted number, without trailing ".0" on whole amounts. An unrecognised code must not break the screen.

The Utils class currently offers things like trackEvent and file and regex helpers, but it has nothing for money. The new fare models carry a raw currency string, such as "INR", alongside plain doubles like fixedFare, farePerKm and minFare. Without a shared helper, each screen would probably build its own prefix and number formatting and drift apart. I want one place that maps a code to its symbol through java.util.Currency.getInstance(...).getSymbol(). When the code is null or empty it returns an empty string, and when getInstance throws IllegalArgumentException it returns the code itself.

For the number I use DecimalFormat "#.##", so whole amounts show no decimals and others show up to two. Joining symbol, a space and the number gives strings like "$ 12.5". There are some caveats. getSymbol depends on the default locale, so "$" versus "US$" can vary. DecimalFormat also uses the default locale's decimal separator. With an empty code the result starts with a space. Tests should pin down whole, one-decimal and rounded amounts, an unknown code, and a null code. Call sites that display fares still need updating.